The page-loading method in the attention-anchor presenter keeps a second copy of the requested page number only so its callbacks can read it. This duplicate makes the code harder to follow. Callbacks should use the page argument directly while behaving exactly as today.

Right now `getFollowAnchor` copies `page` into a final local `requested` and uses it in the callback. `onSuccess` checks whether the result replaces the list (page 1) or is appended. `onFailed` sets `next` back to one less than the requested page, but only while `next` still equals it, so a newer request's page is not overwritten. The copy adds nothing. `page` is never reassigned in the method; it is only copied into `requested` and written into `this.next`, and the parameter map reads `next`. So the parameter is effectively final and can be captured by the anonymous callback. That probably needs Java 8 or later as the source level, which I should confirm in the build settings.

Reading `page` keeps each callback tied to its own request's page, so the existing comment stays accurate. Nothing else needs to change. A test should check three things: a page-1 response replaces the list, a later page appends, and a failure rolls `next` back only when no newer page has been requested since.